In `CommentActivity.onReplyClick`, the local holding the user being replied to is named `uBean`, which says nothing about its role. The wanted outcome is a name that reads clearly as "the user being replied to", with behaviour left exactly as it is. This matches the naming cleanup going on across the comment code.

Right now `onReplyClick` builds a `CommentUserBean`, sets `mAuthorName` from `itemBean.getDisplay_name()`, and builds `RequestParams` with `channelId`, `articleId`, the comment id and a trailing 1. It then passes the bean to `ReplyCommentDialog.showReplyDialog` along with the params and a null callback. The name `uBean` is a terse abbreviation. Calling it `replyUser` states what it is, matching the renames elsewhere such as `existing`, `count` and `text`.

The bean is local and used only in this method, so I rename the declaration, the field assignment and the argument to `showReplyDialog`. Nothing else changes. The existing comment about the trailing 1 versus the "0"/0 sent from `onClick` stays, and so does the argument order. `setUserBean` has its own `userBean` parameter and is left alone. There is no behaviour change to test, but a compile check and a quick reply-dialog smoke test would confirm the display name still shows up.